Code that reads values out of the owner's maps in ObjectRecord still casts them to the expected type, e.g. to ByteStream and BaseRecord, even though the maps already return those types. These casts are clutter that hides intent and adds compiler noise. The goal is to remove them with no change to parsing behaviour.

In ObjectRecord the partial-data path fetches a ByteStream from recordN.getOwner().getKeyMap() keyed by the weight masked with 0xff. The continued-part path fetches the earlier object from getIndexMap() keyed by the weight converted through NumberUtil.convert. Both lookups wrap the result in an explicit cast. Casting here is probably redundant now, because the map accessors are presumably typed so that get already returns ByteStream and BaseRecord. I need to confirm that in the owner class before dropping the casts. If a map is still raw, removing its cast will not compile. The same cleanup applies to similar spots elsewhere, such as TagStore's toArray and groupsByTag lookups.

I am only deleting the casts. The keys, the containsKey guard, the set of a new ByteBuffer2 when the key is missing, and the partialSize bounds check all stay exactly as they are. Behaviour should not change, so the test is simple. The project should compile, and the existing parsing tests for partial and continued object records should still pass, including the case where partialSize is negative or larger than what remains in the stream, which still throws.